The Chinese input handler has drifted from the shared keyboard and dictionary code. It finds the active layout through a call whose name suggests it reports hardware-keyboard visibility, and its dictionary hooks and backspace logic follow a different model from the predictive handler. As a result, backspace after an accepted candidate can behave differently depending on the handler. Separately, the candidate strip and Zhuyin candidates can carry stale entries from an earlier keystroke. I want Chinese input to check layouts by their real identity, share backspace and revert behaviour with the other handlers, and show only candidates for the current composition.

Right now the Chinese handler asks `AnySoftKeyboard.getInstance()` two different questions. `getCurrentKeyboard()` seems to return a language-type string that is passed to `imeEngine.handleInput`. `isHardKeyboardHidden()` is compared against layout string ids such as `R.string.cangjie`, `R.string.sucheng`, `R.string.zhuyin` and `R.string.symbols_keyboard`. The comment in `onWindowHidden` even has to explain that odd comparison. The predictive handler already goes through the static `AnySoftKeyboard.getCurrentKeyboard()` and is moving to `getKeyboardNameResId()`. So I'll read the language type and the layout name id from the keyboard object itself, in both places where `kbdType` is built and in every layout check. The Cangjie truncation after length above 7, the Sucheng truncation after length above 2, Zhuyin space handling, Cangjie word saving and symbols-only finishing on window hide all keep their conditions. Only the source of the layout id changes.

The dictionary side is the bigger inconsistency. The Chinese handler calls `recordKeyInput`, `prepareDictionary` and `refreshDictionary`, and then sends the real delete only when the state is not `ACTIVE`. The predictive handler calls `flush` and sends it only when the state is not `IDLE`. These two gates are effectively opposite, so the same keystroke sequence can swallow or pass a backspace depending on the layout family. The shared `DictionaryManager` now models this as a small state machine. `onCharTyped` tracks the space after a picked word. `onSuggestionPicked` enters `TYPING` without making anything revertible. `onDelete` moves to `REVERT_PENDING` only when typing follows a revertible pick, and to `IDLE` otherwise. I'll map each old hook onto its counterpart and make backspace send key code 67 only when the state is not `REVERT_PENDING`, matching the predictive handler. I'm not keeping a separate Chinese gate, because a second notion of "active" would bring back the divergence.

One consequence to check: the raw-input pick path calls `onSuggestionPicked`, which clears `revertible`. So a backspace right after a Chinese pick should still delete normally. I believe that is the intended behaviour, but I want a test for it. The collapse-an-expanded-candidate-view exception still runs only when the delete would be sent. I'll update the comment there to describe revert-pending rather than "dictionary not active".

The candidate bug is independent. In both update paths that handle a single candidate whose subtitle equals the composition buffer, the code appends to `candidates` without clearing it, while the multi-candidate branch does clear. Entries from the previous keystroke therefore survive next to the exact match. I'll clear first in both places. The Zhuyin space path has the same problem: `zhuyinCandidates` gets new entries, and when `codeList` is empty the old list just stays. I'll clear it right after querying the engine, before either branch runs, so an empty result also leaves an empty list.

Other callers still need a look. The predictive handler is already being moved to `onCharTyped`, `onDelete` and `onWordCommitted`. The remaining callers of the old manager methods, and of `getInstance().getCurrentKeyboard()` and `isHardKeyboardHidden()`, will need the same treatment or the build breaks.

Tests should cover these points. Backspace right after a picked Chinese candidate deletes a character. A picked word that differed from what was typed, followed by a space and then backspace, reaches `REVERT_PENDING`, and no key event 67 is sent. Typing letters returns the state to `IDLE`. An exact single match leaves exactly one candidate. Two consecutive Zhuyin spaces do not accumulate entries. The Cangjie and Sucheng length caps fire only on their own layouts, and window hide finishes composition only on the symbols layout.